The web-service dispatch code picks the remote method name and the response class by switching on bare integers such as 10, 23 or 35. Nobody can tell which request a number means without cross-referencing the event definitions, and a mistyped number quietly sends a request to the wrong method or builds the wrong response object. The activities that handle these replies repeat the same magic numbers. I want every place that branches on an event type to use the event's name, with no change in behaviour: each event still calls the same method and yields the same response type.

Today the facade, which extends WsEvent, has two switches on the event type. The first maps the type of a request event to a web-service method name: 10 to "UserLogin", 3 to "GetStartCity", 35 to "GetVersion", and so on for thirty-five values. The second maps the same type to a new response object, for example 10 to RspUserLoginEvt and 31 to RsqGetStaP3dEvt. Both use literal integers, and the two switches list their cases in slightly different orders (5 sits near the end of the first and near the top of the second), so checking that they agree means comparing the numbers by eye.

The cause is that the event types are only defined as numbers at the point of use. The fix I want is to branch on the named event-type constants from WsEvent: WS_USER_LOGIN, WS_GET_START_CITY, WS_GET_VERSION and the rest. Because the facade extends WsEvent, it can name them without qualification. The handler classes are separate activities, so there I'll write WsEvent.WS_... and add the import. I am not adding an enum or a lookup table keyed by type. The request events and the Handler messages already carry an int in getEvtType() and msg.what, and switching to an enum would mean changing every request class and every Handler. Named int constants give readability without touching the wire or message format.

The main risk is mapping a number to the wrong name. Each constant has to equal the literal it replaces, so I'll check the definitions in WsEvent one by one: 1 is city version, 2 free tickets, 9 find password, 19 telephone ticket order, 20 the validation-code request, and so on up to 35. Case labels must be compile-time constants, so these fields need to be static final ints. If any is not, the build fails, which is the right outcome. If two names share a value, the compiler rejects the duplicate label, which also works in my favour. One mapping looks odd but I must keep it: 24 (WS_TRAIN_GET_LINE) and 28 (WS_TRAIN_GET_TRAIN_LINE) both build an RspGetTrainLineEvt. This is a rename, so that behaviour stays. Types with no case still leave the method name and response null, as they do now.

The same literals appear in the activities' Handlers. PayingOrderActivity switches on 32, 34, 19, 33 and 16. In that switch the case for 19 deliberately falls through into 33, and that must keep working once both are named. MembersActivity uses 22, 17, 16 and 21 in both its success and failure branches, and it also tests arg1 against 2001, which I'll replace with HttpThread.SUCC_OPERATE. OrderConfirmActivity uses 30, 16 and 31. ChooseCityActivity uses 3, 6 and 23, and its comments mention "what 3" and the other numbers, so I'll update that wording to the names as well. Other callers may still use raw numbers and will need a look.

Some names have inconsistent casing, such as WS_User_Find_Pwd, WS_TelTicketOrder and WS_GET_DESTINATION_STAE_LIST_WithKey, and two carry the misspelling "STAE". I'll use them exactly as they are declared and leave any cleanup for a separate change, since renaming them would widen the scope.

A test should pin down the mapping itself. For every type from 1 to 35, the first switch should give the same method-name string as before and the second should give an instance of the same response class, including the shared class for 24 and 28. A type outside the range should still produce no method name and a null response. In the activities, a message whose what equals the telephone-order constant should still reach the order-info request through the fall-through.